The address suggestions use case cannot be used by the address search. It is internal, wants a mapper, and its flow wiring no longer matches the suggestions scenario. The search's shared places state and DI module need it to emit the found places as results, so the screen can show suggestions.

Today ParamsFlowUseCase is internal and takes an AddressSuggestionMapper it never keeps. It declares its output as Flow<Result<AddressSuggestions>>, and without an explicit import, Result here probably resolves to Kotlin's own type rather than archcore's. Its execute passes AddressSuggestionsFlow(this, parameters, null) straight to flow(). That does not fit the scenario, which is becoming a suspend invoke over a FlowCollector of Result<List<RepoPlacesDataModel>?>, built from ParamsFlowUseCase and AddressSuggestionParam. I make the class public and drop the mapper, since the rows are built later from the repository's state. I import archcore's Result, declare the output as List<RepoPlacesDataModel>?, and run the scenario inside a flow { } block with this@ParamsFlowUseCase as the use case.

This also needs ProductStateHolder3 to take the use case and call start(...) to collect it, plus Koin entries for the factory and the holder. The list can be null, which the holder treats as empty. A test should check that collecting one query emits exactly one Success, with places whose null fields became empty strings.